On a device that has no Wi‑Fi hardware, or reports no Wi‑Fi network at all, the SDK fails when it checks connectivity. Such a phone should still fetch and keep an ad after the SDK is started, just as a phone with Wi‑Fi does. Carrier-only devices must not lose ads or break.

In DalnoNix the Wi‑Fi check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then immediately calls isConnected() on the result. When the device reports no Wi‑Fi network, that result is null, so the call throws a NullPointerException. The surrounding try only catches SecurityException, so the exception escapes. The fix is a null guard that treats a missing Wi‑Fi network as not connected. The other option would be to widen the catch, but that would hide unrelated failures and would skip the permission log message only by accident, so I prefer the guard.

In the test class I keep the existing startFetchesAndKeepsAnAd test. I add a test that uses the Robolectric shadow of ConnectivityManager to set the Wi‑Fi network info to null. It then starts DalnoNix, waits with Host.until for isAdAvailable(null), and asserts that an ad is there. That pins down that a Wi‑Fi-less device still ends up with an ad instead of crashing. The test needs Context and ConnectivityManager imports.